The check that is supposed to flag broken firework points misses any point whose world is unloaded or deleted. Such points pass as valid and only fail later, when a show tries to launch there. Those points should be reported as broken during the check.

The method that turns a stored point back into a Location passes Bukkit.getWorld(data.get(0)) straight to the Location constructor. For an unloaded or deleted world, getWorld returns null. Location accepts a null world without complaint, so no exception is thrown. The comment claims checkAll relies on that failure to report broken points, but the failure never happens there. The bad Location gets through and probably blows up later, for example when launch calls loc.getWorld().spawn inside a scheduled task.

I want the failure to happen at construction time. The comment says checkAll relies on the resulting failure to report broken points, so I'll wrap the getWorld call in Objects.requireNonNull and add the import. Returning null or throwing a different exception would mean changing checkAll and every caller. Forcing the NPE keeps the contract the comment describes. A test should show that a point stored in an unknown world makes this call throw and gets reported by checkAll, and that a point in a loaded world still yields a Location with the parsed coordinates.